While a call is ringing and the app session is running, tapping the ringing notification should open that call's page. At the moment the launch screen the notification targets stays open over that page. A tap should land the user straight in the call.

The notification names SplashActivity and carries the call in a "callConfig" extra. When that extra is present and CallAbilityManager's listener is set, onCreate calls openRingingCall2 but never finishes. The call page then opens beneath a splash that stays on screen. The screen below it is the one that asks for the call's permissions, so the splash has to leave first. I'll call finish() before openRingingCall2 and return, rather than folding the check into the boot-info and login else-if chain, so the ringing path is clearly separate.

In the test launcher, a task is brought forward when an intent filterEquals the intent that started the task. That rule should only apply to the launcher icon's intent, so I'll check for ACTION_MAIN with CATEGORY_LAUNCHER and drop the stored task intent. The test logs bob in and has alice create a single voice call. It picks the notification in CATEGORY_CALL, sends its contentIntent and builds SplashActivity from the started intent. It then expects CallSingleAudioActivity to open and callStartStatus to be 2.